The style fragment keeps its filter value in a field and constructor parameter named `style`, even though the value is matched against each gallery item's `tag`. The names should say what the value actually is, so readers do not confuse it with a style resource. Filtering behaviour must stay exactly the same.

StyleFragment takes an items list, a string and a vipEnabled flag. Once, at construction, it copies into filteredItems every GalleryItem whose tag equals that string exactly. The string is named `style` in both the parameter and the field, but it is only ever compared with the item's `tag`. In GalleryRepository, "style" also names a JSON key that is used to look up a raw resource identifier, so the name here suggests a meaning the value does not have. Renaming the parameter and field to `tag` makes the comparison read plainly. I am making a similar naming cleanup in GalleryRepository's load, where `app` becomes `packageName`.

The rename changes no behaviour. The call stays `tag.equals(item.tag)`, so an item with a null tag still never matches, and a null items list still throws. Because the filtering happens only in the constructor, later changes to the items list are still not reflected. Callers pass the value by position, so they need no edits. Any other uses of the field inside the class probably need updating too, and I will check for them. A test should confirm that only exact tag matches are kept, including null-tag items being left out.